The news-for-category screen writes out java.util.List and java.util.ArrayList in full everywhere it builds or passes news lists. That happens in the load success and error callbacks, in mapData and in bindData. The long names make these signatures and callbacks harder to read than the rest of the file, which relies on ordinary imports. Please tidy this up so the collection types are referred to by their short names like everything else. Behaviour must not change: loading, refreshing, the empty-list fallback on null or error, and the header handling should all work exactly as now.

Right now the activity fetches news with getNews.invoke(categoryId, ...). If the callback gets null, it swaps in an empty list. If it gets an error, it rebinds an empty list. In both cases it stops the swipe refresh. mapData turns each News into a ZNews, registers sources in ZGlobal.lstSources, and asks UHelper.GetListForOneCategoryPreview for the preview list. If the first element is not a header, it drops that element. bindData then builds a new ListAdapterNewsForCategory. Every one of these spots names java.util.List or java.util.ArrayList in full. Nothing is broken; the long names are just noise.

The fix is to add imports for java.util.ArrayList and java.util.List next to the existing javax.inject.Inject import, then use the short names in the two callbacks, in the mapData signature and its locals, and in the bindData parameter. I could have used a wildcard java.util.* import, but two explicit imports keep clear which types the file depends on. I also considered leaving the fully qualified names and tidying only the signatures. That would leave the file mixing styles, which is worse than either choice alone.

The one risk is a name clash. If some other List or ArrayList is already imported or declared in this file, for example a widget type named List, the short name would resolve to the wrong type or fail to compile. The import block I know of has only the project objects and Inject, but I still need to check the parts of the import list I haven't gone through. No other file needs changing: the method signatures keep the same erased types, and both methods are private anyway.

This edit leaves behaviour alone. That includes the existing data.get(0) call in mapData, which still assumes the preview list is non-empty when an empty list is passed on null or error. I am not touching that here. A test should check that a successful load binds the mapped list, that null and error results bind whatever mapData produces for an empty list, and that refreshing stops in every case. These are the same results as before, so a compile plus the existing screen behaviour is the real check.